HashtagManager and FavouriteFolderRepository each carry their own private helper for sending a Retrofit request through the auth-retry flow and turning the Response into a Resource in LiveData. The copies duplicate logic that is easy to get subtly wrong: a fresh Call per attempt, non-2xx codes mapped to an error, and a result delivered from a background thread. Managers built on ObtainAuthRetryManager should share one implementation, so behaviour stays consistent and new managers don't copy it again.

ObtainAuthRetryManager already offers requestWithPendingCheck on a ValueSupplier, which retries after a token refresh and hands back an Outcome. Today HashtagManager and FavouriteFolderRepository each wrap this in a private send method. That wrapper takes a supplier of Call objects, since an executed Call can't be executed again on retry. It builds a ValueSupplier of Response that calls call.get().execute(), turns a successful 2xx response into Resource.Success of the mapped body, turns a non-2xx status into Resource.Error with a NetworkCodeException carrying the code, and turns an Outcome.Error into Resource.Error with its error. I'll move this into the base class as a generic sendCall<B, R>. It takes the call supplier and a (B?) -> R mapper, because response.body() can be null, for instance on empty bodies. The outcome arrives off the main thread, so it has to use postValue rather than setValue.

Naming it sendCall instead of send keeps it from clashing with anything subclasses or other code might already call send. The subclasses then drop their private copies and the imports that only those copies used: MutableLiveData, NetworkCodeException, Outcome and Response. Their remaining methods call sendCall with the same anonymous suppliers and Function1 mappers, which Java can pass as Kotlin lambdas. Tests should cover four things: success maps the body through the mapper, a non-2xx status yields NetworkCodeException with the right code, an error outcome passes through, and each retry asks the supplier for a new Call.